The home screen's ad times get converted twice. The home page turns them into millisecond strings, and the home data handling then converts them again. dateToStamp rejects a value that is already in milliseconds, so this path fails. Converting a value that is already a timestamp should simply return it unchanged.

Right now dateToStamp picks a pattern by length. Input of 10 characters or fewer (after trim) parses as "yyyy-MM-dd", and anything longer parses as "yyyy-MM-dd HH:mm:ss". A millisecond string like "1700000000000" is longer than 10 characters, so it gets the datetime pattern, and SimpleDateFormat throws ParseException. HomeFragment converts the ad's times before HomeDataClass converts them again, and that second call is the one that hits this. I could remove one of the two conversions. Making dateToStamp idempotent is smaller, though, and it protects every other caller that might pass a converted value.

My check is that the whole string is digits, using "\\d+". Dates always contain '-', so they never match. Null still falls through to the existing code, unchanged. A test should show that a digit string returns as is, and that both date formats still parse.